The North America Monarch envelope paper size reports the wrong height. A Monarch envelope measures 3.875 by 7.5 inches, but the lookup by name "psk:NorthAmericaMonarchEnvelope" returns a shorter page, so documents laid out or printed on it get truncated or mis-scaled. It should return the correct dimensions.

The PaperSizes table maps print-schema names to SizeF values in points, at 72 points per inch. For "psk:NorthAmericaMonarchEnvelope" it stores 279.0 by 504.0. The width matches 3.875 inches, but 504 points is only 7 inches, while a Monarch envelope is 7.5 inches tall, which is 540 points. It looks like a simple transcription slip. The fix is to change the height to 540.0 and leave the width alone. Neighbouring entries such as the Number 12 envelope and the 4x6 size convert cleanly at 72 per inch, so this is a bad value in one entry rather than a units problem across the table.

Any code that reverse-maps a size back to a name, or rounds sizes to find the nearest match, probably needs a look to confirm nothing depended on the old 504 value. A test should look up this name and check that it returns exactly 279 by 540.